The view-binding classes in the profile package look up their layouts and view ids through `app.dashboard.res.IdRes` and `LayoutIds`. These are not the module's own generated resource class. The bindings need to use the app's real resource identifiers, `ru.zalsalin.R` ids and layouts. That way they inflate the intended layouts and find their children by the ids the resources actually declare.

Today ViewProfilePhoneInfoBinding gets three ids from IdRes: phone_info_first_text, phone_text and phone_info_third_text. It gets its layout from LayoutIds.view_profile_phone_info. The sibling bindings (city row, city header, item city, switch-profile company, feedback theme spinner, content switch profile) all do the same. Those holders stand apart from the resource class the build generates for this app, so the values could drift from the real R entries. The fix I want is to import ru.zalsalin.R and read R.id.* and R.layout.* directly. I don't want to keep patching the holder classes, because R is the authoritative source.

The bind logic itself stays the same. The root is cast to LinearLayout before any lookup, the nested null checks stay, and the missing-id bookkeeping in id stays. The comment about phone_text being shared with ViewProfileSupportInfoBinding still holds, since each binding searches only under its own view. One name needs care: LayoutIds.itemCity becomes R.layout.item_city, so I should check the resource names against the XML. Other files probably still reference IdRes or LayoutIds and need a look. A test should inflate each layout and assert that bind returns non-null children, and that a missing child reports the right resource name.